Reads from the Redis cache and from the bean and object-conversion helpers are still wrapped in explicit casts. In one place a stray import of a POI formula class named T is used as a type argument. These casts clutter the receiver handlers and services and hide the real types. The reads should rely on the generic return types and drop the casts, with no change in behaviour.

In this handler, updateHelloInfoCacheWithPlayStatus and the heartbeat path both read the "HELLO:" entry with redisCache.getCacheObject and cast the result to HelloInfo. The cast is probably redundant because getCacheObject is generic and infers its type from the assignment target. The same pattern shows up in ReceiverServerImpl, IOpenDeviceServiceImpl, ReceiverHandlerV2 and AsyncManager, with ConvertUtils.GetClassObject and SpringUtils.getBean also being cast. ReceiverServerImpl is worse: it declares CallBackResponse<T> where T comes from org.apache.poi.ss.formula.functions. I am making those wildcards and deleting that import. In AsyncInvokeService, typing the loop variable as Future<BatchPublishCollectVO> lets future.get() go straight into the list.

Nothing should change at runtime. The erased casts only move to the inferred assignment. A wrong cached type still fails with ClassCastException, and null checks still hold. Cache keys, TTL handling and the order of reading tmpHello before HelloInfoInCache stay the same. The main check is that the project compiles without the casts. A test that caches a HelloInfo and reads it back through both paths should show the same playStatus comparison as before.